In the edit control, the local variable `max_length` actually holds the field's display length, not its maximum character count. The maximum comes separately from the element length, so the name invites confusion between the two limits. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the edit control reads `mDisplayLength` for the current field into a variable called `max_length`. It then uses that value three ways. When the value is under 5, it sets ems to the value plus 2. It computes the pixel width as the value plus 2, times `eApp.mAverageWidth`. The comment just below says the true maximum number of characters comes from `mElementLength` and is separate from the display length. So the name `max_length` points the reader at the wrong limit. Someone could easily pass it where the character limit belongs.

I'll rename it to `displayLength` and leave every expression unchanged, so the ems and width results stay identical. I'm not adding a separate field or helper, because the value is used only locally. The list control's constructor parameters are misleadingly named in the same way, so I'm tidying those alongside: `eValueMaxUI` becomes `ui` and `mFields` becomes `fieldNo`. No test needs anything new. The rendered width and ems for short and long fields should come out exactly as before.